The binding classes (DriveCardBinding and its siblings) get the default binding component by calling DataBindingUtil.d(). Nobody can tell from that name what it returns. Readers and callers should be able to see that the component-less inflate and bind overloads use the default component. The comments should say the same thing.

Today DriveCardBinding's component-less overloads all forward to their component-taking variants, passing DataBindingUtil.d(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment above inflate(inflater) names d() too. The name gives no hint that it supplies the default component. The only way to tell is the comment, which says only the deprecated overloads let a caller supply one. I want the call sites to read for themselves, so I'm switching to the descriptive getDefaultComponent(). I'm not adding a local helper in each class, because that would repeat the same indirection across many files.

The delegation targets and arguments stay exactly as they are. Only the accessor name changes, so behaviour should be identical. The same switch has to happen in every binding class that calls d(). EditNoteBinding, AppCardBinding, the Extension* bindings and LockerAppItemBinding are among them. The comment text has to be kept in step. DataBindingUtil itself probably needs a look to confirm getDefaultComponent() exists and returns what d() did. A test should check that the component-less inflate and bind still produce bindings with the default component.